Robolectric tests that share one JVM leak work from one test into the next. The push client is shut down only after the broker has been reset, so the reset can push the stored messages to a client that is still live. A test can also end while a login message download or DB work is still running. That leftover work then lands in the following test and makes it flaky. Each test should finish its own background work before the next one starts.

In reset(), the "/reset" stub runs before the push client is shut down, so the order is currently wrong. At that moment the client from the ERBAPIs instance still has observers and is connected. When the broker resets, it can redeliver the stored messages to that client, and the client then starts downloads and DB work for a test that is already over. I'll move deleteObservers() and erbterm() ahead of the stub call and add a comment saying why they have to come first.

Reset alone doesn't help when a test finishes while the service's login download is still running. I'll add a helper that idles until three things are false: NewMessageDown.isMsgDown, the DBManager isRun flag, and isRunInsertJob(). After that it idles a further 200 ms so that anything those jobs posted to the looper gets processed. It makes this loop twice, because a download that finishes can queue DB work, and DB work can post further callbacks. Waiting on the single condition one time would probably return before that second wave. BrokerJobsTest and PushServiceTest will call the helper in @After. In NewMainTest it goes around close_help. A test should check that no message rows or log entries from a previous test show up in the next one.